Two composables in UiHelpers, the choice sheet content and the header/body/footer content, render their scrollable layout through ScaffoldHelper.show. Other screens use the shared scrollable-content composable in ComposeHelpers. These two should use it too, so that scrolling, padding and container behaviour match across the app and there is one implementation to maintain.

Both call sites pass the same argument shape to ScaffoldHelper.show. The arguments are a null modifier, the content padding, 0L for a colour, the content, 0.0F, an isScrollable boolean and another 0L. In the choice sheet case this is followed by a composable lambda, the composer, a packed changed mask and the default mask 85. In the second site the padding is contentPadding merged through ComposeHelpers.mergePaddingValues with a horizontal inset of 16. ComposeHelpers.ScrollableContent probably has the same parameter order and default bitmask, so I can swap the callee and keep every argument as is. That includes the dirty-bit arithmetic and the composableLambda keys.

Rewriting the arguments is riskier than keeping them, because the packed changed flags depend on exact parameter positions. I still need to check that ScrollableContent's signature really lines up, especially where the isScrollable and default-mask bits sit. I also need to check whether ScaffoldHelper.show has other callers. A test should confirm that the choice sheet scrolls only when scrollableDefault is non-zero, and that the header/body/footer variant keeps its 16 horizontal padding.